"Test screensaver" in the screensaver settings starts the system's screensaver, so the TV shows whatever screensaver it has set, not the launcher's. The test should show the launcher's own screensaver, and the TV's own screensaver setting should be back once the user returns.

Today openScreensaver only launches the Somnambulator in com.android.systemui. That starter shows whatever is in "screensaver_components", which is usually not our Screensaver. setScreensaverFolder already makes ours the TV's screensaver inline. It checks that the dream is not already ours and that WRITE_SECURE_SETTINGS is granted, keeps the old value in "ss_prev" (empty if there was none), and writes our component. I am moving that block into one helper, useOwnScreensaver, and calling it from both places rather than copying it. openScreensaver then applies the editor before launching.

The isDreamActive guard matters. Without it, a second switch would save our own component as "ss_prev" and lose the TV's. Without the permission, the test simply behaves as it does now. Putting the old value back on return probably reuses the existing path that reads "ss_prev" on resume, but I still need to check that it runs on this return. The test should assert isDreamActive after the click, and that "com.tv/.Backdrop" is in the setting after the back presses and the pause and resume.